Across the image filters, every fromString repeats the same check for a key, then parses its value as a float. On top of that, several filters carry getters and setters that nothing calls. I want the repetition and the unused accessors cleaned out of Texture and the related filters. Saved filter settings must still load the same way as before.

In Texture, fromString checks whether "amount" is in the table read by MiscIO.readTable and, only when it is, parses it with Float.parseFloat. Otherwise the current field value stays. BrightnessContrast, Opacity, MergeImage, Cool3D, PageCurl, Chromakey, HSLAdjust, HSBAdjust and Sharpen all repeat that same pattern. I'm routing each of them through one PixelUtils.getFloat helper that takes the table, the key and the current value as fallback. That keeps the "absent key leaves the field alone" behaviour and fixes the parsing in one place.

Texture's setTextureImage and getAngle seem unused, so I'm dropping them. I still need to search the whole project to confirm that before deleting. The angle and texture keys keep their own parsing, because they are not floats. A test should round-trip a filter through toString and fromString, and should also check that a missing key keeps its prior value. A malformed number probably still throws, as it does today.